The service wrapper generator keeps its two template generators, for the wrapper base class and the subclass, as instance fields, though they only matter during one generation call. This leaves needless state on the object between runs. Keep them local to the generation step instead.

ASServiceWrapperGenerator holds wrapperClassGenerator and wrapperSubClassGenerator as instance fields. Both are reassigned with a fresh ASServiceGenerator(buildContext) each time generation runs, right after managedServicesInfo is set. Their templates are then configured, starting with "wrapper/ASServiceWrapperBase.ftl" for the super class. Since they are rebuilt on every call, nothing useful carries over between invocations. Keeping them as fields only widens their scope and leaves stale generator objects on the task after it finishes. I'll declare them as locals at the point where they are created and drop the two field declarations. The model, service and buildContext fields stay as they are.

I still need to check that nothing else in the class reads these fields outside this method, for example a helper or a later step that uses wrapperClassGenerator. If something does, it would need the generator passed to it as an argument. Behaviour should not change, so the existing generation tests should still produce identical wrapper and subclass output.